TertiaryButtonConfig, like several sibling serializable models, uses single-letter serializer calls (s, b, f, p, r, d_2, a) that say nothing about what is read or written. Other models use readable names for the same operations, so the codebase is inconsistent. Move it to the descriptive Serializer API without changing what goes into or comes out of the stream.

Right now TertiaryButtonConfig writes itself in s(): it emits show as an int through p(if (show) 1 else 0), then the nullable text through r(text). The private constructor reads the same two values back with b() and f(), and CREATOR subclasses Serializer.d_2 and overrides a(). The fields are in step but the code is unreadable. The sibling models are being moved to serializeTo, createFromSerializer and Serializer.Creator, so this class has to follow or it will stop matching the shared contract. Creator is used as an interface elsewhere, so the anonymous object implements it without parentheses.

The mapping is one-to-one: writeInt for the 0/1 flag, writeNullableInt for text, readBoolean and readNullableInt on the read side. Writing the flag as an int while reading it as a boolean probably depends on how Serializer encodes booleans, and I still need to check that. The KDoc comment that names s() gets updated too. newArray is not being changed. A test should round-trip show as true and as false, each with text null and non-null, and get back an equal object.